The game's central class has an unclear name, Baotraingang, that says nothing about what it is. The code around it already treats it as the main game object: constructor parameters are called mainGame, and comments talk about MainGame.LANGUAGE. This mismatch makes the dialog code harder to read and makes those comments misleading. I want the class to go by the name the comments already use, everywhere it is referenced. Nothing should change at runtime: dialogs must still build, and text must still follow the language setting as before.

Right now every dialog group takes the top-level game object as a constructor argument of type Baotraingang and passes it to the DialogGroup or DefaultDialogGroup super constructor. That includes GuideGroup, HelpDialog, Chetac, MoneyInfoGroup, ProfileGroup, MailDialog and InviteDialog. Each one also reads the static Baotraingang.LANGUAGE to pick a string. It either indexes two-element arrays where 0 is English and 1 is Vietnamese, or compares it to 0, as InviteDialog and MailDialog do. The behaviour is fine. The problem is the name. The comments in GuideGroup already say "MainGame.LANGUAGE indexes the inner arrays", and the fields and several of the parameters are already called mainGame. So the code and its own documentation disagree.

I'm going to rename the class itself to MainGame and update every reference. I could add a MainGame subclass or a thin alias and leave Baotraingang alone, but that leaves two names for one thing. It would also raise the question of which class actually owns the static LANGUAGE field, which is worse than the current state. A straight rename makes the existing comments and variable names correct, and it doesn't touch any logic.

The work is mechanical but spread out. In GuideGroup, the import changes, the constructor parameter type changes, and every strings[i][...] and strings2[i][...] lookup switches to MainGame.LANGUAGE. That covers the two header labels and the nine paytable rows. The paytable values themselves stay as they are: the long-suffixed multipliers 1000, 150, 50, 20, 13, 8 and 5, and the 2.5f row cast to long. The other dialog files get the same treatment. MoneyInfoGroup and ProfileGroup reference the type without an import line I'd be editing, so they probably resolve it through their package or a wildcard import. That needs a look so they still compile after the rename.

Beyond these files, more things have to follow. The DialogGroup and DefaultDialogGroup constructors, and their mainGame field, must take MainGame or the super calls won't compile. The class file itself needs renaming, along with anything that constructs it, probably the platform launchers. Any other static or instance access, such as mainGame.mainScreen, should keep working as long as the members are carried over unchanged. I also need to check for reflection or string-based references to the old class name, for example in a launcher config or manifest, because the compiler won't catch those.

On edge cases: LANGUAGE must still be 0 or 1 wherever it indexes arrays, since every lookup assumes two entries. The rename doesn't change that contract, and I'm not changing how LANGUAGE gets set. The ternary in MailDialog and the if in InviteDialog treat anything other than 0 as Vietnamese. Array indexing would instead fail on an out-of-range value, and that difference stays as it is. The Vietnamese literals and the untranslated "Quỹ thưởng" cells in the top paytable row are left untouched.

The first test is that the whole project compiles with no remaining references to Baotraingang. Beyond that, a check that opening each dialog with LANGUAGE set to 0 shows the English strings and with 1 shows the Vietnamese ones would confirm the static field is still reached correctly. For GuideGroup, checking that a 1,000 bet level still shows 1,000,000 in the second paytable row confirms the amounts are unaffected.